The serial-number field renders its section through DomainUiUtils.SerialNumbersSection, while other screens already use DomainMappers.serialNumberInput. Having two entry points for the same UI lets them drift apart. All serial-number sections should go through one composable so they look and behave the same.

In SerialNumberField, the content lambda builds its callbacks, ends the replaceable group and then calls DomainUiUtils.SerialNumbersSection. The argument list is the usual flat form: three int flags, the content factory, four function callbacks, the composer, the modifier, the snapshot list, title, serial number, field tag, the multiplied quantity, choices and the error flag. DomainMappers.serialNumberInput takes the same parameters in the same order, and SerialNumberFieldContent already replays it with that signature. So I can redirect the call and swap the import without touching any arguments. Adding a wrapper or keeping both helpers would keep the split alive, so I don't do either.

Other places change too. The default branch in SerialNumberFieldContent and both InputProductContent sites have to point at DomainMappers. After that, whether DomainUiUtils still has callers needs a check. A test should render the field and confirm that title, choices, the error state and the callbacks (value change, done, focus, key events) all reach serialNumberInput without any change.